A banner's event page can open its rules page, and that rules page has a link meant to take the user back into the app. Tapping it does not return the user to the app, so they stay stuck in the web page. The app should take that link from the rules page, recognise it as its own, and close the event page so the user lands back where they were. The existing banner test should prove this end to end.

Today the event page's web client already treats links differently. The store link goes out to the store. The rules link loads inside the page, which then shows its close button, and back steps out. The rules page's "done" link points into the app's own scheme, though, and nothing resolves it to an app screen that closes the event page. I want the web client to claim that link by returning true from shouldOverrideUrlLoading and to fire it as an intent. The app's manifest then needs an intent filter so the intent resolves, with MATCH_DEFAULT_ONLY, to a scheme-handling activity, YantikSchemeActivity. When that activity starts with the link, it finishes the open event page. I am choosing the app-scheme route rather than matching the URL inside the web client and calling finish directly. That way the same link works if it is ever opened from outside the web view, and the page's own markup decides where "done" points.

The closing probably happens after the activity starts rather than at once, so the test waits with Screens.until on isFinishing. Checking right away could fail. The test extends the banner case. It taps the first banner again after the first page has closed, loads the rules page and pulls the done href out of it. It then asserts that the client overrides the link, that the started intent resolves to the scheme activity, and that launching that activity finishes the reopened page.